Three things on the share-selection screens go wrong today. The image, document and app lists are filled from a background thread one row at a time, so the screen and its adapter can read a list that is still changing. A .txt document shows up twice in the documents list. In the contacts list, scrolling so that rows are reused can check or uncheck contacts the user never touched. The lists should appear complete on the main thread with each document once, and scrolling should never change which contacts are selected. Tests should long-press the way a finger does.

Today loadImages adds each FileData to the returned list from a coroutine on Dispatchers.Default while the caller may already be handing that list to an adapter. Nothing tells the UI when rows arrive, and the rows land off the main thread. That is a data race against RecyclerView, not only a display delay. getDocumentlist and getInstalledApps carry the same comment about filling after return, and I expect they have the same problem. I want each of them to collect rows in a private list in the background and then publish them with a single addAll on the main thread. The caller then sees either an empty list or the whole list, and always from its own thread. I prefer this to handing callers a callback, because every screen already reads these lists later and none of them would need to change.

The duplicate document comes from the extension list in FileUtils, which names "txt" twice. So a text file is probably matched twice and listed twice. Removing the second entry fixes it. A test with a single notes.txt added through FakeDevice should then show it exactly once next to the existing "report" document, which probably comes from the fake device's default data.

The new test has to pin down the main-thread rule, not just the final contents. Under Robolectric the main looper only runs when the test idles it. So I call the three loaders, sleep briefly on the test thread, and assert that all three lists are still empty, which proves nothing was added from a background thread. Then waitFor, which probably idles the looper, should see two images, a non-empty app list and the documents exactly as notes then report.

The contacts bug is in how ContactsAdapter binds a row. The adapter sets isChecked from data.isSendFileItem inside runOnUiThread while the row still carries the listener from its previous bind. On a recycled row, that old listener fires for the old contact: it flips that contact's isSendFileItem and calls mListener.onClick with the item at the holder's current position. The fix is to clear the listener, apply the state, and only then attach this item's listener. To reproduce it in the test, I add a third contact, Linus, check Grace, and set the item view cache to zero so every scroll rebinds. Then I lay the RecyclerView out one row tall and scroll to positions 2, 0 and 1 in turn. Afterwards Grace's box must still be checked and the selected contacts must still be exactly Grace. The saved contact.json check keeps its existing meaning.

Long presses in the tests currently use performLongClick, which skips touch dispatch entirely. I want a small helper that dispatches ACTION_DOWN, idles for a moment, then dispatches ACTION_UP at a later event time. That drives the same path a held finger takes, probably through the views' long-press timeout. The image and app selection tests should use it, so they fail if the real gesture stops selecting anything.

Other files move with this. FileUtils.getFiles should stop calling onSuccess after onFailure, and the video size check should read the size as a long. HomeTest gains coverage for the Receive button when already connected, and for zip files in openAnyFile. Those belong to their own tests rather than this file.